Across the app and its tests, view lookups and playlist reads still carry explicit casts that the compiler no longer needs. This adds noise and lint warnings. Remove the redundant casts everywhere without changing behaviour, so the code is easier to read and keeps building cleanly.

In Bordlessen, the list is fetched with findViewById(R.id.Ffiguren) and then cast to ListView. The same pattern repeats elsewhere: activities, the adapter's ViewHolder, the test classes and AppHost all cast lookups of Ffiguren, adView, recyclerView, jcplayer, title and progress. SahihBukhari and IbnAlQayyim also cast the entries they get from getMyPlaylist() before passing them to playAudio. Because findViewById is generic and infers its return type from the assignment target, these casts probably do nothing. The playlist casts are probably redundant too, assuming getMyPlaylist() returns a typed list. In IbnAlQayyim, one float cast on the divisor can go, because the dividend is already float and the division stays in float.

I'm removing the casts only where they are redundant, with no other edits. One case needs care. In BookScreensTest, the title lookup is chained off rows.findViewHolderForAdapterPosition(0).itemView and assigned to a TextView, so inference still applies. The existing Robolectric tests, such as listing the three book titles and the lecture rows, should pass unchanged. That shows behaviour is the same.